Screens that list releases can open the Extract Release dialog for a specific generic and release. Nothing currently checks that the dialog actually comes up with that generic and release selected. If it silently fell back to whatever generic the project bar currently shows, users would extract the wrong files, or hit the "Please select a release first." refusal for a generic without releases. I want a regression test proving that opening the dialog for a named generic and release preselects exactly those. I also want the existing extract-dialog tests to read cleanly, without long fully qualified class names.

`ReleaseExtractDialog.openForRelease` takes the base frame, a generic name and a release name. Its purpose is to open the extract dialog on that pair rather than on the project bar's current selection. The only tests I have go through the "Extract Release..." menu, which always uses the project bar's generic. So the case where the requested generic differs from the bar's generic is not pinned down at all.

To make that difference observable, I set the project bar to "patch" first. The neighbouring `refusesWithoutARelease` test already relies on "patch" having no releases. Then I ask for "main" / "Demo-1.0". If the dialog ignored its arguments, the combos would show "patch" and no release, so the assertion can't pass by accident.

The dialog is probably modal, so I call `openForRelease` on a separate thread and use `TestProgram.waitForWindow` with the "Extract Files to …" title. The title is built from `ScmMainProjBar.getCurrentRootDir()`, the same way the other test builds it. After the window appears, I give the combos a short pause, since they are likely filled after the window shows. Then I read the selections on the event thread. I locate the combos through the parent panel of the first `JComboBox` that `SwingTestSupport.find` returns, and take components 1 and 4 of that panel as the generic and release boxes. This ties the test to the panel layout, which is a cost, but the combos have no names I could search by.

The test closes the dialog with "Cancel" so no extraction runs. It resets the generic to "main" in a `finally` block so later tests aren't affected, just like `refusesWithoutARelease` does. Since both tests now use `ScmMainProjBar` and `ScmCompManager`, I import them, along with `SwingTestSupport`, the Swing types, `Window` and `Arrays`. I also shorten the fully qualified cast in the existing test to match. The test should pin down one thing: the selected items are exactly "main" and "Demo-1.0", in that order.